The SDK has nowhere of its own to run background work, so tasks such as recording when event tracking started for an application id end up on whichever thread calls them. Callers also want a single shared instance of this SDK class they can refer to. The SDK should offer one ordered background executor that all such tasks share.

Today this class only holds static state: the AtomicBoolean l that marks the SDK as initialised, and the application id that b() returns. It has no executor and no instance that callers can point at. I am adding a public static instance named a, since callers name it. I am also adding an accessor that returns one executor. It is a single-thread executor so that SDK tasks, such as writing to the event preferences, run one at a time in the order they are queued. I am not reusing an app-level pool such as SchedulerPool.background. That is a cached pool, so it gives no ordering, and the SDK should not depend on the host app's executors.

I create the executor lazily with double-checked locking on j_2.class, and the field is volatile so the published reference is seen by every thread. The executor is never shut down, and its worker thread is probably non-daemon. I still need to check whether the class already has a private constructor, so that a stays the only instance. A test should pin down three things. Repeated calls and concurrent first calls must get the same executor. Tasks must run in submission order. They must also run off the calling thread.